The coroutine scope this composable remembers is stored in the slot as a bare scope. When the composable leaves composition, that scope is never cancelled, so launched work keeps running after the UI is gone. The remembered scope should be cancelled when the composable is forgotten.

Right now, when the slot is empty, the code calls createCompositionScope with EmptyCoroutineContext and composerImpl and stores the result through composerImpl.i0. Later it reads the slot back and casts it to ai1. The comment says the scope is created only once and lives across recompositions. The catch is that a plain scope in the slot gets no signal when the composition drops it. Anything launched on it therefore outlives the composable. The fix is to wrap the scope in a ScopeCanceller holder before storing it, so leaving the composition cancels the scope. Everything downstream reads the scope back through the holder's coroutineScope.

I am wrapping the scope rather than cancelling from a separate effect so the scope's lifetime stays tied to the slot itself. The read path has to cast to ScopeCanceller now. I still need to check that no other code reads this slot as ai1.

A test should remember the scope and launch a job on it. It should confirm the job survives recomposition, then confirm the job is cancelled once the composable is removed.